The first page of the manage-permissions screen binds its header text view and the search icon's content description to a value called the "sort key" on the permissions data. That string is really the page's title, not a sorting key, so the binding misleads anyone who reads or extends it. The data model now exposes this value as a title. The page's generated binding should follow: it should read the title from the permissions data, show it in the header text view, and use it as the search icon's content description. Behaviour is otherwise unchanged.

Right now the binding keeps a public AutoSizeTextView field, sortKeyText, taken from binding slot 2. In executeBindings it reads permissions.sortKey into a local whenever the dirty flags hit 0x8c, which the comment describes as a full rebind, permissions being replaced, or sortKey changing. It then sets that string as the text of sortKeyText and, when getBuildSdkInt() is at least 4, as the content description of searchIcon. The string is shown as a heading, so calling it a sort key is simply wrong. The PermissionsData field is now named title, which means the binding no longer matches the model.

I'm renaming, not changing behaviour. The view field becomes titleText, the local becomes permissionsTitle, the read becomes permissions.title, and the comments follow, including the note about content descriptions below API level 4. The dirty mask 0x8c and the binding index 2 stay the same. This only holds if the title property keeps the dirty bit that sortKey had. If title gets a different BR id, the change listener that sets that bit has to be checked. Keeping the same mask is what ties the rename to unchanged behaviour. I'm not adding a separate title field next to sortKey, because that would leave a dead alias on the view holder.

Other code has to change too. The layout's view id and its expression probably need to say title. Any caller that uses binding.sortKeyText will fail to compile and must move to titleText. The dirty-bit assignments have shifted in this build, judging by the field-id reordering in EditDeviceScreenBindingImpl. So the branch that sets the title's dirty bit in this class's own listener may need a look as well.

The edge cases stay as they are. A null permissions object leaves the title null, so both the text and the content description are cleared. On very old SDKs only the text gets set. A test should bind a PermissionsData with a known title and assert that titleText shows it and that searchIcon's content description matches. It should then change the title, rebind, and check that both views update.